When the input bubble's default button is tapped, the bubble fades out and the actions menu is supposed to open over the text field the user is working in. Today the menu is placed using the root accessibility node's bounds rather than the focused field's, so it can land in the wrong place. The view also relies on an app-context accessor and helpers that the rest of the window code is moving away from. The menu should appear over the focused field, and this view should match its neighbours.

In showActionsMenu the bubble is faded out by an animator with a CallbackAnimatorListener. The menu then opens only if AccessibilityUtils.rootNode is non-null. Its rect comes from getNodeBounds on that node, and ActionsMenuView is built with ContextProvider.getAppContext(). The root node spans the whole window, so the menu is anchored to the screen rather than to the field being edited. That is the real bug. I'll switch to AccessibilityUtils.focusedNode and take its rect from getBoundsRect, the same bounds helper the loading-window code is moving to. Keeping one bounds helper means the bubble, loading window and menu all agree on where the field is.

The null check stays as it is. With no focused node the bubble still fades and no menu opens, which matches the existing comment. The sibling bubble-window and toast code now take the context from AppContext.context, so this view should too. One shared accessor is better than keeping ContextProvider working for a single caller.

The click handler goes through BotEditClickListener with a magic index 11, which hides what the tap does. I'll call showActionsMenu(this) directly from a lambda. The animator callback was InputBubbleView$1$1.INSTANCE, which is unclear to read. I'll use an ActionCallback lambda that just returns Unit, since it looks like a no-op completion hook. I should still confirm that the old instance did nothing more before dropping it.

Tests should pin two things. With a focused node present, the menu's rect equals that node's bounds and not the root's. With no focused node, the fade animation still runs and no ACTIONS_MENU window is shown.